The series type in Viewer.StudyInfo is called Series2. The name says nothing about what the type is, and it makes readers wonder whether an older "Series" is still around. Code that caches or provides dataset inspectors, plus the filters that take lists of series, all carry this name in their signatures and comments. The type should get a descriptive name, LoadedSeries, and every use in the inspector cache classes and their interfaces should follow, so the code reads clearly. Behaviour must not change. This is a naming cleanup only.

StudyWorkItemCache implements DatasetInspectorCache2. It keeps a WeakHashMap from a series to its list of DatasetInspector, and a Predicate that decides which series get inspected at all. getInspectors is synchronized. For a series the filter rejects, it returns an empty list and caches nothing. invalidateSeries removes the entry. Both fetch methods are no-ops. Every one of these signatures names Series2, and so does the class comment, which already admits the map's field name (cacheByStudy) does not match its keys.

The type is being renamed to LoadedSeries across the codebase. That means DatasetInspectorProvider, DatasetInspectorCache2, DatasetInspectorCache, the test double in DynamicProtocolStepRealizerTest, and MiradaXDIntegration's multiModalityFilter all switch too. This class has to follow in the same change, or its overrides stop matching the interface and it won't compile. I could add a deprecated alias type so callers can move over gradually. But an alias can't be a subclass here without changing map-key and predicate semantics, and a partial migration would leave two names for one concept, which is the confusion the rename is meant to end. One sweeping rename is simpler.

I am deliberately keeping the odd field names cacheByStudy and studyFilter. Renaming them is tempting, but it widens the change beyond the type. The class comment's remark about the field name still holds once it says LoadedSeries. The weak-key behaviour, the synchronized methods and the empty-list path for filtered series stay exactly as they are. The rename only works if equals and hashCode on the type are untouched. They should be, but it's worth a glance since the map relies on them.

Beyond this file, any caller that builds the Predicate passed to the constructor needs its generic type updated, and so does anything else importing Series2. A full-project compile is the main check. Existing tests of the cache should still pass unchanged apart from the type name. A useful pin is that a series rejected by the filter gets an empty list and is never cached, and that invalidateSeries really removes the entry.